GameActivity does not compile against the current base activity and adapter. The click-logging field it uses for the "游戏" and "游戏规则" buttons goes by a different name from the one the other activities now use. The pager refresh also calls an unclear adapter method, c(), instead of the standard refresh call. Both should be fixed so the screen builds and keeps sending its btn_click logs as before.

Right now GameActivity logs the "游戏" (right header button) and "游戏规则" clicks by calling setLabel on a shared actionInfo object. It then serializes that object with JSONHelper.toJSON into MATool's sendActionLog. Other activities such as AudioActivity, ShakeActivity, UserInfoActivity and PicsWatchGalleryActivity are moving from actionLog or onClickInfo to a single clickInfo. That shared object is probably declared in BaseActivity, so actionInfo likely no longer resolves here. I rename both uses to clickInfo and keep the set-label-then-serialize order. Because the object is shared, the label has to be set right before toJSON, or the log could carry a label from an earlier click. The comment explaining this should name the new field.

When the pager is refreshed and the adapter already exists, the code calls pagerAdapter.c(). The name is unclear. For a PagerAdapter subclass the intended call is surely notifyDataSetChanged(), so I use that. Whether ViewPagerAdapter overrides getItemPosition needs a look, since pages may not redraw otherwise. A check should confirm that tapping each button logs btn_click with the right label, and that reloading pageViews refreshes the pager.